The Entry fields have names that hide what they hold: nameText, suffix, prefix, label, code, and getItems(), which returns the images. Code that fills or reads an entry is hard to follow and easy to get wrong. The names should say what the fields mean, and data already stored must keep loading.

EditContent builds an Entry from its state slots. Slot 2 goes to nameText, 5 to suffix, 7 to prefix, 8 to label, and 14 to code. PropertyGetter reads the same fields back by variant number. From the tests, suffix holds the password ("secret"). NavigationContent draws code as a ColorDrawable, so code is a colour. The other fields are user name, website and email. I'm renaming them to userName, password, website, email and color, and renaming getItems to getImages. The field types stay the same: String, and long for color, so the (int) narrowing casts still apply.

The JSON keys in toJson and fromJson stay as "nameText", "prefix", "suffix", "label" and "code". Only the Java field on each side changes, so existing stored rows still decode. Every reference has to move together: PropertyGetter, NavigationContent, DatabaseTest, EntriesTest, and probably other readers, which still need a grep. The tests should show that the saved password and colour round-trip through load(), and that getImages returns the stored image bytes.